The fragments built on QMUIBaseFragment do not agree on what the content-view hook is called. The sign-in screens use x0 and J0, while others use createContentView or onCreateContentView. Subclasses should use one readable name for creating the content view and one for navigating to another fragment, so that screens are easier to read and keep working the same way.

In FragmentSignIn the forget-password, sign-up and username-sign-in buttons each open their target fragment by calling J0 with the injected provider's get(). The layout is inflated in an override called x0. Neither name says what it does. Sibling fragments override the same base hook under other names: createContentView in the search-results and "us" screens, and onCreateContentView in chart export. That inconsistency is probably why each screen reads differently. I am settling on onCreateView for the content-view override and startFragment for navigation. I'll rename across the subclasses instead of adding aliases on top of the odd names.

Renaming only the subclasses would break the overrides, so the base QMUIBaseFragment declarations still need a look to match. Every other subclass overriding the old names or calling J0 also has to move. The behaviour should not change: the same layouts inflate with a null parent, and the same fragments open. Other obscure calls such as P0, f and b stay as they are for now. A test should confirm that each button still navigates to its fragment and that fragment_login inflates.